The reference library details adapter decides which row to show by comparing row types against the bare numbers 1 and 3. This happens both when it binds a row and when it creates a view holder. Readers have to guess what those numbers mean, and nothing ties them to the item class that sets them. Row types should be referred to by meaningful names, with on-screen behaviour staying exactly as it is.

Right now `onBindViewHolder` checks `item.getRowType()` against 1 for the first header and 3 for the hint, and treats everything else as a document row. `onCreateViewHolder` switches on the same literals to inflate `row_first_header_generic` or `row_reference_library_empty`. Only a comment explains the numbers. If the item class ever renumbers its row types, the adapter silently falls through to the wrong layout or a bad cast. The related `ReferenceLibraryItem` is getting the same cleanup, where the literal 2 becomes `ROW_TYPE_KEY_VALUE`.

I'll use `ReferenceLibraryDetailItem.ROW_TYPE_FIRST_HEADER` and `ROW_TYPE_HINT` in both places. Because they serve as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. An enum would not slot into RecyclerView's int view types without extra mapping. Their values must stay 1 and 3, because `getItemViewType` and whoever builds the items probably still produce those numbers, and I need to check that.

A test should confirm that each row type still yields the matching view holder class and text. Any other value should still bind as a document row.